Loading a model from a stream that hands back only a few bytes per read produces wrong geometry, bones or strings. Vertex positions, indices, weights, floats, longs and names come out partly filled or shifted, and later fields misalign. Network, asset and filtered streams often behave this way. The loader should read every field completely, so that a model loaded from such a stream matches one loaded from a file.

Today FbxLoader and ModelStreamReader fill their byte arrays with a single instream.read(buf, 0, n) and ignore the return value. InputStream only promises to return at least one byte, not n. A stream that returns short reads therefore leaves the tail of tempv, inds, weights or chars as zeros. The next read then starts in the middle of the previous field, and every value after it is misread. I want each of these calls to block until exactly n bytes arrive, and to raise an EOFException if the data runs out. Wrapping the stream in DataInputStream and calling readFully does this with the least churn. It keeps the existing signatures, and the wrapper holds no buffer of its own, so the underlying stream's position stays correct between calls. A hand-written loop at each call site would also work, but it would repeat the same code many times. readFloat and readLong already catch IOException and only print it, so a truncated file there still is not reported to the caller.

The test should load data/group_girl.data through a FilterInputStream that caps each read at 5 bytes and reports available() as 0. The loaded model should still match a normal file load. It checks that the girl mesh vertex z and position buffer entry 8 equal 60, and that the root bone z equals 20.